The fields that hold the media player's current position have misleading names: `trimState` in SongTrimActivity and `pendingState` in RemoveSectionFragment. They should have clear names that say what they hold. Readers should not mistake them for state flags or pending work.

In the prepared listener, both branches read `mediaPlayer.getCurrentPosition()` into a field. Branch 0 stores it in `RemoveSectionFragment.pendingState`. Branch 1 stores it in `SongTrimActivity.trimState`. The progress updater runnables then feed that same value to `setProgress` and `formatDuration`. So the field is simply the playback position in milliseconds, but its names suggest a state flag. That is easy to confuse with the real `playState` field declared next to it. I'll rename both fields to `playbackPosition`. One name used in both classes makes the matching code in the two screens read the same.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: both field declarations, both progress updaters and both branches here. While in RemoveSectionFragment I'll also rename `offset`. It is really `selectionEnd - selectionStart`, so I'll call it `selectionLength` and update DispatchCallback's `finalValue` and its doc comment to match. A compile plus a quick check that the seek bar and time text still advance is enough to cover this.